The three-path shape currently draws each of its three paths as a solid filled region. It is meant to appear as an outline, like the other angle shapes. The paths should be rendered as strokes instead of fills so the shape looks right and stays consistent with its siblings.

Each of the three path-building blocks in ThreePathShape3 resets initialPoint to (0, 0) and then sets filled[0], filled[1] or filled[2] to true before loading coordinates. That flag is what marks the path to be painted as a fill. The shape is supposed to be an outline, so the wrong flag is set for all three paths. The fix is to set stroked[i] in each block, using the same index as before.

I am not deleting the filled assignment while leaving stroked unset, because a path probably needs at least one of the flags to be drawn at all. I also am not setting both flags, since that would keep the solid interior. I should check how AngleShapeGeometry reads these arrays and whether they default to false. I also need to check whether other shapes or resources change along with this one. A test should confirm that all three paths report stroked and none report filled.